Navigator's scrollToItem jumps to an item counted from the end by setting an absolute value through a generic callback. Navigator should instead drive the list's real scroll state, so that jumping to an item moves the content by the correct distance and stays consistent with ordinary scrolling.

Right now Navigator holds its scroll target as a Callback2 and, in scrollToItem, turns fromEnd into an index into tops. When the index is non-negative, it calls setValue with that item's top, which is an absolute position. The callback doesn't understand scrolling, so whatever sits behind it only receives a raw number. I want Navigator to work with the ScrollState directly, so the field and constructor parameter change type. Since ScrollState takes deltas, I compute the distance as the target top minus the state's current position, which I read from minValueState.getIntValue(), and pass it to dispatchRawDelta.

The index < 0 guard stays as it is, so a fromEnd beyond the list still does nothing. Callers that build a Navigator now have to pass a ScrollState, so every construction site needs a look. Whether minValueState really holds the current offset and not a lower bound is worth confirming. A test should scroll to an item from an offset that isn't zero and check that the state ends up at that item's top.